Pressing back on the splash screen should leave the app. Today, once the splash's delayed message fires, the main screen opens anyway: FTangMainActivity, IndiaMainBoardActivity, FootballMainBoardActivity or SquareActivity, depending on metedataPid. The user has already asked to quit, so nothing should appear after that.

The splash's msgHandler receives a message and picks the next screen from SolraLixDragonApp.metedataPid: "133" goes to FTangMainActivity (with SquareActivity on top when started from a shortcut), the international and test ids go to IndiaMainBoardActivity, the football id goes to FootballMainBoardActivity, and anything else goes to SquareActivity. After that the splash closes. The handler never checks whether the activity is still wanted. Back finishes the splash, but the message is probably still queued, so it fires later and starts a main screen on its own.

The smallest fix is to return at the top of handleMessage when isFinishing() is true. That covers back and any other path that finishes the splash. Removing the pending messages in onDestroy or onBackPressed would also work, but the guard doesn't depend on knowing which what-codes were posted or from where. I'll update the class comment to say a splash the user has left opens nothing. The test should launch the splash, send back down and up, assert the splash is finishing, and assert that no further activity follows within the wait.